The game screen tests for Who is the spy, and for draw and guess alongside it, run on a made-up very tall screen, 360dp wide by 4000dp high. On that screen everything fits, so a view counts as "there" whenever its visibility flag is VISIBLE, even if on a real phone it would sit off screen or inside a hidden parent. The tests should run at the normal device size and only pass when the player could really see the seat, description or vote button. They should also save a screenshot of the game screen so a person can look at the result.

Today the spy test runs with @Config(qualifiers = "w360dp-h4000dp"). It waits on checks such as seat(0).mTvSeatVote.getVisibility() == View.VISIBLE. In seatName it reads a seat's name only when mTvSeatUser's visibility is VISIBLE. A view's own visibility flag says nothing about its parents or about where it sits. On a screen 4000dp high every seat fits, so the test would pass even if the layout pushed the seats out of reach on a phone. Dropping the tall qualifier lets Robolectric use its default device size. That only helps if the checks also ask whether the view lands inside the window.

GameStage now has drawn(View), which is true when isShown() holds and getGlobalVisibleRect hits part of the window. I use it in every place the spy test checked visibility. The wait for Mo's description now also needs mTvDes to be drawn, and a separate assertTrue(GameStage.drawn(...)) makes that explicit. I drop the old assertEquals on the text, because the wait condition already pins the text. The wait for the vote button and the name check in seatName also use drawn. The draw-and-guess test moves to drawn in the same way, so both tests follow one rule.

I also switch to @GraphicsMode(GraphicsMode.Mode.NATIVE) so the decor view really renders. Once the description is shown, the test saves it with AppStart.shoot into target/screens/GameSpyVoiceActivity.png, creating the folder first. The test should still fail the until check if a seat falls outside the window. It should then click the vote button and confirm that the "vote" message sent carries Lin's userid. An edge case: a view partly cut off still counts as drawn, which matches what a player sees.